The address feature set DAO still depends on an older, separate JSON list converter for its features column. It also reads the location column through an untyped call followed by a cast. Other DAOs in the project are moving to the shared adapters in the app API adapters package, so this DAO would be left on a different path. It should serialize and deserialize feature lists through that shared adapter family, and read the location with a typed call instead of an unchecked cast. Stored data and null handling must behave exactly as they do now.

Right now `AddressFeatureSetDao_Impl` builds `__addressFeatureConverter` as a `JsonListConverter<AddressFeature>` from the `converters` package. It passes a leading `1` along with `AddressFeature::class`, and I can't tell what that number is for. On insert, `fromList(entity.features)` produces the text for column 11, and a null result goes through `bindNull(11)`. On read, `toList(_tmp_1)` turns the column back into a nullable `List<AddressFeature>`. The location column goes through `PointLocationAdapter.fromJson2(_tmp)` and is then cast with `as PointLocation?`. A null there hits the `?: throw IllegalStateException(...)` branch.

Several DAOs are being moved together. The customer DAO drops `SlugAdapter` and `GpsRecordingPolicyConverter`, the DVIR DAO drops `ListConverter`, and the driver DAO drops `TypedConverter`. Each moves to a class-parameterised adapter from `app.api.adapters`, with the uniform method names `listToJson` and `listFromJson`. Untyped `fromJson2`/`listFromJson` calls followed by casts become calls with an explicit type argument. This DAO is one of the remaining users of the old `converters` import. Leaving it behind would keep two converter styles alive for no reason.

For this DAO I'll use `GenericAdapterC(AddressFeature::class)`. The insert path calls `listToJson(entity.features)`, and both read paths call `listFromJson(_tmp_1)`. Both location reads become `fromJson2<PointLocation>(_tmp)`. I could leave the `as PointLocation?` cast in place next to the new adapter, since that would compile and look like less churn. But the cast is exactly what the other DAOs are dropping. A call with a type argument states the expected type at the call site, and the driver DAO's own comment points out that the old cast checks less than it appears to. Whether `fromJson2` actually checks the type at runtime depends on how it is declared, probably with a reified parameter. I still need to confirm that.

The null paths have to stay as they are. A null from `listToJson` must still take the `bindNull(11)` branch. A NULL features column must still become a null list rather than failing the row. A null location must still throw the same `IllegalStateException` with its message unchanged. So the new adapter's list methods have to accept and return nullable values the way `fromList`/`toList` did. I also need to check that the JSON text the new adapter writes and expects matches what `JsonListConverter` produced. Otherwise existing rows in users' databases would stop decoding. The dropped `1` argument might be a format or version marker, so that comparison matters more than it first looks.

Beyond this file, the remaining imports of the old `converters` classes need a look. They can probably be removed once no DAO refers to them. Any entity `@TypeConverters` declarations that name the old classes should be checked too, so that the annotations and the hand-written DAOs agree.

Tests should insert an `AddressFeatureSet` with a non-empty features list and read it back through both query paths, expecting equal lists. They should also insert with null features and expect a bound NULL and a null list on read. A row whose location column is NULL should raise the `IllegalStateException`. Finally, a features string in the format the old converter wrote should decode to the same list through the new adapter.